The binding for the set-child-name screen exposes its name input and root layout as plain Object, so callers have to cast before reading the typed text or using the layout. The fields should carry their real widget types so misuse fails at compile time.

SetChildNameBinding holds nameInput and root as Object, and its constructor takes Object too. The merged binding builds it for kind 23. Any code that wants the entered name or the root layout has to cast blindly, and a wrong cast only shows up as a runtime ClassCastException. The sibling bindings (home, reminder row, dev settings, tutorial) are getting the same treatment, so this one should match them. I am giving the fields and constructor parameters the concrete types: CustomFontEditTextView for the input and ConstraintLayout for the root. I am not widening them to View, because that would still force casts wherever the text is read.

Whoever constructs this binding, probably the merged binding's inflate or bind path, now has to pass correctly typed views. It is worth checking that the layout really uses those widget classes, and any casts at the call sites can probably go. A test should inflate the screen and check that nameInput is a CustomFontEditTextView and that root is the ConstraintLayout.